The Channel class fails to build because it imports Call and Request from the app's own adevent package rather than from okhttp3. Separately, when a request hits a SocketException whose message is not "Socket closed" (or is null), the caller's callback is never told about the failure. It may even crash instead. Every failed request should report back to the caller.

Channel uses OkHttpClient, RequestBody and Response from okhttp3, but it takes Call and Request from com.ixleno.original.adevent. Those names need to be the okhttp3 types for client.newCall and the request builder to line up. I point both imports at okhttp3 and leave the rest of the imports alone.

In both request paths, the SocketException handler calls e.getMessage().equals("Socket closed"). A SocketException with a null message throws a NullPointerException inside the catch block. Any other message falls through silently, so the callback never gets onFailed and the caller waits forever. I flip the comparison to "Socket closed".equals(e.getMessage()) so null is handled. I also add an else branch that reports "请求失败", so a cancel still reports "请求取消" and every other socket error still reaches the caller.

I don't fold this into the generic Exception catch, because a cancel has to keep its distinct message. A test should check three cases: a closed socket gives the cancel message, a null or different message gives the failure message, and onFailed runs exactly once in each case.